The fly renderer works, but parts of it are hard to read. The name-bar routine takes a flag saying whether speech sits above it, yet both branches give the same 0.45 offset, and the caller builds that flag in a roundabout way. The pruning helper is called `gc()`, which sounds like the JVM collector. Short locals such as `ls`, `a` and `b` say nothing. Several comments use opaque field names instead of saying what the value means. I want the file to read clearly to the next maintainer, with rendering and pruning behaviour exactly as they are now.

The render entry point reads the fly's speech. It draws the bars when the camera is within 24 blocks, using squared distance, and the fly is a female with `field_6213 == 0`. It draws the speech bubble when there is speech within 32 blocks. `renderBars` takes a `speechOnTop` boolean that the caller computes as `speech.isEmpty() ? false : true`. The only use of that boolean is `(speechOnTop ? 0.45 : 0.45)`, so both branches give 0.45 and the flag changes nothing. It looks like leftover plumbing for an offset that was never made to differ. It misleads readers into thinking the bars move when speech is present.

One option is to make the flag matter, for example by raising the bars when speech is shown. That would change how things look on screen, and nobody is asking for that. So I'll take the parameter out of `renderBars`, pass only the four real arguments from the caller, and use a plain `+ 0.45`. The bars stay at exactly the same height with or without speech.

The other changes are naming. `gc()` removes entries that have gone stale in `lastSeen` and in the other per-fly maps. Calling it `gc` suggests garbage collection and hides what it does, so I'll rename it `pruneStale()`. I'll update its single call in `renderRigged` and the Javadoc that says entries leave the maps only through it. I should still search the project for any other caller before renaming. Its trigger stays as it is: more than one tracked fly, and the low eight bits of `nanoTime` equal to zero. In `renderRigged`, `ls` holds the time of the last skinning, so `skinnedAt` names it better. The three re-skin conditions do not change: no earlier entry, the interval has passed, or the fly is in flight before the ghosts are ready.

In the lead renderer, `a` and `b` are the block positions at the fly's end and the holder's end. These positions feed the block-light and sky-light lookups, so `flyPos` and `holderPos` make the pairing of `bl1`/`sl1` and `bl2`/`sl2` clear.

Several comments name raw fields. "field_6213 at 0" and "At field_6213 = 5" are about the death time, so I'll say that in words. The numbers in the tilt comment stay: 4/20*1.6 = 0.32, about 51 degrees, and the cap from 13.5 on. The surface comment says "field_11036" where it means the UP side, so I'll write UP. The code itself still compares against `class_2350.field_11036`. The trailing "// slack droop" on the droop formula repeats the block comment just above it, so I'll drop it.

None of this should change behaviour, and tests should pin that down. The bars should render at height plus 0.45 whether the speech string is empty or not. They should still appear only for a female with death time 0 within 24 blocks. Stale flies should still be pruned on the same schedule, and a lone fly's entry should never be pruned. Re-skinning should still happen on the first frame, after `SKIN_INTERVAL`, and while flying before the ghost buffers are filled. The lead should pick up the same light at each end. A build alone will catch any missed `gc` or `renderBars` call sites.